WcViewElement works out its CLASSNAME in the static initializer through a cached Class field and a string-based reflective lookup helper. This is roundabout, can fail at runtime if the class is renamed or moved, and clutters the class. We want CLASSNAME set directly and checked by the compiler, with the same value as today.

Right now the static block reads the package-level cachedClass field. If it is null, it calls the static loadClass("com.syrerio.pf.wc.WcViewElement"). That does a Class.forName and wraps any ClassNotFoundException in a NoClassDefFoundError. The result's getName() then goes into CLASSNAME. The class is asking for itself by a hard-coded string. A rename or package move would compile cleanly and then break class initialization at runtime. I'll replace the whole thing with WcViewElement.class.getName(). It gives the same string, the compiler checks the reference, and it cannot throw.

The static block has to stay where it is, ahead of use. Its comment says the guid_ initializer reads CLASSNAME, so the assignment must still happen before any instance exists. A static initializer guarantees that. The cachedClass field and the loadClass helper have no purpose afterwards. Neither is private, though, so other code in the package could be calling them, and I need to look for callers before deleting them. A test should check that CLASSNAME equals "com.syrerio.pf.wc.WcViewElement" and that constructing an instance still works.